The store screen and other screens that implement NetBaseCallBack type their request fields and callback parameters with a class that is imported as the bare single-letter name `e` from io.reactivex. The name is unclear, and in onNetError it clashes visually with the Throwable parameter also called `e`. The request and callback types should use RxJava's Observable, so readers and tools can tell what they are.

StoreFragment keeps homeOb, adOb, numObr and walletBalance as fields of type `e`. Its onNetSuccess and onNetError receive the call as `e`. In onNetError the signature reads `e call, Throwable e`, so the same letter names both a type and a variable. Java allows this, but it is hard to read. Both callbacks are overrides, so the fix cannot stay in this file. The NetBaseCallBack signatures, and whatever in the network layer creates and passes these objects, probably need to move to Observable as well. The other implementers, such as FSTabFragment, GoodListActivity, FoodFactoryActivity and the recommend-user fragments, need the same edit, or their overrides stop matching.

I am only swapping the import and the declared types. I am not adding a generic parameter, because the callbacks compare the call object by identity against the stored fields (request == homeOb and similar), and that comparison is the same whatever the declared type is. I leave the rest of the logic alone, including the refreshComplete calls and the ApiException cast. A check should confirm that the project compiles with every override matching. It should also confirm that each response still reaches its branch by reference equality with the field that issued it.